In the column layout inside LanguageItem, the node factory and the composite-key-hash setter are held in locals typed as the concrete classes f1.n_2 and f1.h. The other composables type these by their function shape. LanguageItem should do the same, so the code reads consistently and stops depending on those classes.

Today LanguageItem's column setup reads f1.i_2.b into a local of type f1.n_2. It passes that local to composer.l when composer.O is true, and otherwise reuses the existing node. It also reads f1.i_2.f into a local of type f1.h, which A3.h.t uses when the key hash must be written. Nothing outside the function relies on these concrete types. The factory is only something that makes a node, and the setter is only something that takes a node and a value. ButtonColumnContent, MainScreenContent, ScaffoldContent and the others are moving to Function0 for the factory and Function2 for the setter, so LanguageItem should match them.

I will type the factory local as Function0 and the setter local as Function2. LanguageItem then needs an import for Function2. It probably already has Function0 available, since the file compiles with that name elsewhere, but that needs a quick look. Widening a local's declared type does not change which object gets passed. It holds only if f1.i_2.b and f1.i_2.f are declared as, or assignable to, those interfaces, and the callees composer.l and A3.h.t accept them, so I need to confirm both. The insert-or-reuse branch and the hash comparison stay as they are. A test should confirm that a LanguageItem row still composes on first insertion, and still recomposes, with the same node and key hash.